In the search screen, paging gets out of step with the results. When a new keyword is typed, results should start from the first page again, not carry on from the old page. Pulling to load more before any keyword has been typed should not move the page forward.

Right now the text-change handler sets the keyword on queryForm and calls presenter.queryPage without touching the page position. If the user scrolled through a few pages for one keyword and then types a new one, the query probably goes out at whatever page the presenter last reached, so the first results for the new keyword are skipped. The load-more callback also calls presenter.nextPage before checking whether queryForm.getKeyword() is null. With no keyword it returns without a request, but the page has already moved forward, and each empty pull leaves the page further ahead.

I'll call presenter.resetPage before queryPage in the keyword handler. I still need to check that it returns to the same starting page the presenter uses at first. In load more I'll move the null-keyword return ahead of nextPage so the page only advances when a request really goes out. A test should cover two things: a changed keyword queries the first page, and load-more with a null keyword leaves the page unchanged.